Several Robolectric tests each carry their own private copy of the same helpers: one finds a view by its displayed text, and one taps whatever the user would tap to hit that text, either the clickable parent or the list row. These copies have already begun to drift apart. I want one shared version that every test uses, so a fix or change in behaviour reaches all of them at once.

Right now MovieDetailTest and MusicHomeFragmentTest each define a private clickText. It walks the tree for a TextView whose text matches, climbs to the first clickable ancestor, and stops early if the parent is an AdapterView. In that case it calls performItemClick with the row's position and id; otherwise it calls performClick. MovieDetailTest and TabStrangerFragmentTest each have a private findText, and they differ: the TabStranger copy returns null for any view that is not VISIBLE, while the MovieDetail copy starts by matching the TextView and appears to have no visibility check. I'll put both helpers as public statics in StartApp, which the tests already use for visibleTexts, and have the tests call them there. Then I can drop the now-unused ViewGroup, TextView and AdapterView imports from those tests.

For findText I'm taking the visibility-checking form. It matches what a user can actually see, and it keeps a hidden view with the same text from being returned. The MovieDetail test then depends on the "episode 1" title being visible, and its waitFor on visibleTexts probably already makes sure of that, but I still need to check. clickText stays as it is. It clicks every match, not just the first, so a test has to pass text that is unique in the dialog. The current callers only pass menu option strings such as feed_opt_share_onmedia. The existing tests will check the move: they should still see VideoPlayerActivity started and find the songs and rooms by title.